The Yely mob's animation state fields are named by number: animationState0, animationState2, animationState3 and animationState4. Nothing tells which is idle, attack, death or hurt, so the renderer and tests are hard to read and easy to wire up wrongly. Give them names that say what each one plays.

YelyMobEntity has four public AnimationState fields named only by index, and there is no animationState1. In tick(), on the client side, state 0 runs always, state 2 follows YelyMobAttackPlaybackConditionProcedure, state 3 follows YelyMobDeathPlaybackConditionProcedure and state 4 runs while hurtTime > 0. The renderer then feeds these into idleAnimation, attackAnimation, deathAnimation and hurtAnimation. Matching each index to its meaning means cross-checking both files. I rename the fields to idleAnimationState, attackAnimationState, deathAnimationState and hurtAnimationState, which matches the animation names the renderer already uses. I leave the missing index alone rather than renumbering, and the animateWhen logic stays the same.

The fields are public, so every reader has to be updated in the same change: the renderer's setupAnim and the yelyAnimationStates test. Other code in the project may also read them, and I still need to check that. The test keeps its assertions and only swaps the names. It checks that only idle starts on the first tick, that swinging starts the attack state, and that zero health with hurtTime set stops attack and starts death and hurt.